Several field classes call setValue and setValueNull with a bare numeric access modifier. PlusRFldUIITemplateIAC does this with 2 when it clears or sets "eid". A reader cannot tell what the number means without looking it up. The calls should state their intent by name, and the field behaviour should stay exactly the same.

When the IAC value is null, PlusRFldUIITemplateIAC clears "eid" with setValueNull("eid", 2). Otherwise it maps the IAC string to an EID such as "DODAAC" and writes the translated external default through setValue with the same literal 2. That 2 is the no-access-check modifier. Written as a magic number, it hides why the write skips the field's access rules. The same pattern appears across the related classes: 2L, 7L, 8L and 128L are passed to setValue, setFieldFlag and setFlag.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK in both places. This matches how the neighbouring classes are being cleaned up. The constant has the same value, so behaviour does not change. Combined modifiers like 11L are probably left alone in this pass. No new test is needed. An existing check that "eid" still gets set or cleared without access errors is enough.